The contents list adapter only works when its click listener is the main screen's own handler type: it reaches into a screen class in another package and casts to it on every tap. Any other listener makes the cast fail at the moment a row is tapped. It also refers to a text-direction constant and a position helper by unclear names that are not standard library APIs. The adapter should accept any listener through its own click contract, report the tapped row's position, and keep number-and-name labels readable inside right-to-left text.

Right now `ContentAdapter` imports `MainActivity` and, in `ContentHolder.onClick`, casts `listener` to `MainActivity.ContentClickHandler` before calling `onContentClick(e())`. Its own `OnContentClickListener` interface is empty, so the type the adapter declares for its listener promises nothing, and the cast is what actually carries the call. `e()` is an unclear name for the position. The label wrapping in the bind method passes `TextDirectionHeuristicsCompat.b_4`, which is also unclear, and the intent from the comments is that the number and name keep their order when mixed with right-to-left text.

I'll give `OnContentClickListener` the single method `onContentClick(int position)`, drop the `MainActivity` import and the cast, and report `getAdapterPosition()`. For both label strings I'll use `TextDirectionHeuristicsCompat.RTL`. I'm not keeping a cast to some other type or moving the handler into this package, because the adapter already has its own interface and the listener field is probably typed to it. Filling that interface in removes the dependency on one screen entirely. The bind-time `PositionClickListener` still replaces the holder's listener, so taps keep reporting the position captured at bind time. That staleness stays as it is, and I'll keep the comment. `getAdapterPosition()` can return no position while a layout is pending, which is worth noting for callers.

The same pattern appears elsewhere, so it has to change too. `PositionClickListener` drops its cast. `SpinnerAdapter` gets `onItemClick(int)` on its interface and the RTL constant. `SearchAdapter` switches to `getAdapterPosition()`. `DropDownDialog` uses the adapter's renamed fields. Whatever class implemented `MainActivity.ContentClickHandler` now needs to implement `OnContentClickListener`, and that still needs a look. A test should check that tapping a bound row calls a plain test listener with that row's position, with no cast failure. It should also check that the serial-number and name label comes out wrapped for right-to-left text.